The purchases "processing" list sometimes never loads or refreshes: the fetch is skipped because it shares a loading flag that the pager also sets on whichever page is showing. That page needs a busy flag of its own. The renamed conversation-id and watch-icon members must keep working in the search results and checkout paths.

The processing fragment guards fetchPurchases with isLoading. That flag comes from BaseSheetState, and the pager sets it on the visible page, so the request can be skipped when nothing is actually running. I am giving that fragment its own fetch flag. I am also renaming activeConversationId on the partner-apps provider to conversationId, and extraIcon2 on SearchResultAdapter.ExtendedViewHolder to watchListIcon. In this dispatcher, the watch-icon branch casts the holder to ExtendedViewHolder and sets the chosen watch drawable on extraIcon2. The checkout-context request puts activeConversationId into its parameter map. Both now have to use the new names, or this file stops compiling.

I am doing a straight rename rather than adding aliases, so only one name stays in use. The new comment records that SearchResultsAdapter looks the icon up as watchListIcon. The drawable choice and the vehicleId parameter stay as they are. Other users of the old names still need a search. Tests should check three things: the watch drawable lands on the watch-list view, the checkout request carries the provider's conversationId, and a pending navigation really triggers a purchases fetch.